Several delivery view model helpers have names that hide what they do. One that "clears" a promo only asks for the fare again. One that returns the rider's account details is called a quote. One says "empty state" but only reports a first booking. Please give them honest names, or drop the wrappers, so readers of the booking screen aren't misled. Behaviour should stay exactly the same.

Today `clearPromo(context)` just forwards to `callETA(context)` and resets nothing. In the fragment, the promo is already set by the caller before it is invoked, so the name suggests a side effect that never happens. `getQuote()` returns `repository().getUserInfo()`, a `User`, and its callers copy `firstName` and `phoneFormat?.full` into the sender. Calling that a quote reads like a price. `shouldShowEmptyState()` only wraps `isFirstBooking()`, and its doc talks about auto-applied promos. I'd rather delete these aliases than re-document them. Callers should use `callETA` directly, and the user accessor should take the repository's name, `getUserInfo()`.

The fragment has to change as well. Both `clearPromo` call sites become `callETA`, and the sender-filling code uses `getUserInfo()` with a local named `user`. While in there I'll rename the cryptic `gr` locals and parameter to `tripViewModel`. I still need to search the project for other callers of the removed `shouldShowEmptyState`, `getQuote` and `clearPromo`. A test should show two things still hold: removing a promo still triggers a fare request, and the sender's name and phone are still overwritten from the stored user when one exists.